The insurance after-sale presenter still registers its surrender and order-requery requests through the older disposal path. Other presenters are moving to the newer lifecycle-based request handling. These two requests should be cleaned up the same way, so that they do not outlive the screen and the presenters stay consistent.

In `InsuranceAfterSaleServicePresenter`, `surrenderInsurance` shows a loading toast and runs `InsuranceCancelProtocol` through `executeWithLifecycle()` and a `CommonSubscriber<InsuranceCancel>`. `queryUpdatedOrder` does the same with `OrderQueryProtocol2` for `userOrder.userOrderId`. Both then hand the result to `addDisposable`. The pipelines already use `executeWithLifecycle`, but the registration still goes through the old method. Elsewhere, `OrderPayPresenter` and `RecommendedServiceDialogPresenter` are switching to `addDisposable2`. The old method probably belongs to the legacy request style that is being retired.

The fix is to switch both calls to `addDisposable2` and change nothing else. I leave the protocols, the subscribers and the cast of the applicant list to `ArrayList` as they are, because behaviour should not change beyond how the subscription is tracked. I still need to check that `addDisposable2` accepts the value `subscribeWith` returns for these subscribers. A test should confirm that both requests are disposed when the presenter is torn down. It should also check that a successful surrender still leads to the order requery and that the loading toast still gets dismissed.